When a script's CSV file is edited on disk, the controller reloads it on the file watcher's thread and updates the shown script list from there. This races the script table and can stop the file watcher, so later edits stop being picked up. Reloads should update the shown script safely and keep the watcher alive.

Today the ENTRY_MODIFY branch of the watcher callback imports the CSV with Script.importCSV. It calls setAll on scriptProperty() and recomputes scriptChecksum from a fresh LBSPack, all on whatever thread the file watcher service calls us on. That list backs a table in the UI, so mutating it off the JavaFX application thread fires list change events and table updates from a background thread. That is a race, and an exception thrown there can probably take down the watcher loop, which would explain reloads silently stopping.

The simplest fix is to wrap the whole reload, including the import, setAll and checksum update, in Platform.runLater. I keep setAll so the list instance stays the same, and I keep the existing catch for IOException and InvalidFormatException inside the lambda. Doing the file read on the FX thread is a small cost for a CSV script. The ENTRY_DELETE path only removes the listener and stays as is. The test should register a list listener on the table's items and assert every change arrives on the FX thread. It should also check that repeated edits still reload, which shows the watcher survives.